The shared serializer-builder lambda class does not build against the libraries it really serves. Its text-layout branch expects a result type whose line count is read through a made-up field. Its IOException branch expects a socket-connection object with a public "finished" flag. The Unit descriptor branch writes the annotations field directly. None of these match what callers actually pass: a Compose TextLayoutResult and OkHttp's DiskLruCache. I want each branch to use those real types through their public accessors, keeping the same behaviour, so the module compiles and the callbacks work at runtime.

The class is a single Function1 whose invoke switches on a case number, and three branches are wrong. Case 0 builds the Unit descriptor and sets buildSerialDescriptor.annotations to EmptyList directly. ClassSerialDescriptorBuilder exposes annotations as a property, so I should go through setAnnotations instead. Case 3 casts p1 to ResultState, reads state.count and sets the captured MutableState to whether that count is greater than 1. The object actually delivered is a Compose TextLayoutResult, so the cast would fail. The same test has to read getLineCount(). Case 4 receives an IOException, casts the captured object to SocketConnection, grabs a byte array from ByteArrayHolder.EMPTY and sets finished = true. The captured object is really OkHttp's DiskLruCache, and the byte array comes from Util.EMPTY_BYTE_ARRAY.

For case 4, DiskLruCache keeps its journal-error flag internal, so I can't assign a field from this Java class. I'll route the write through a static setHasJournalErrors(cache, true) helper on a journal companion in okhttp3.internal.cache. I still need to confirm it exists and sets the right flag. The local name socketConnection and the comment about marking the connection finished stay as they are, so only the behaviour moves to the cache. I also pull in kotlinx.serialization.internal.ObjectSerializer, matching the import the neighbouring descriptor lambda takes; whether other branches of this file use it still needs a look. The old imports for ResultState, ByteArrayHolder and SocketConnection go away.

Edge cases: in case 3 the comparison stays strictly greater than 1, so one line or zero lines sets false and two or more sets true. In case 4 the exception's content stays ignored; any IOException raises the flag. Tests should pin both down. For case 3, feed results with one and two lines and check the state value. For case 4, check the cache reports journal errors after the lambda runs. For case 0, check the Unit descriptor ends up with an empty annotation list.